The side-bar grouping loop in DiseaseWikiActivity uses the implicit-style name `it` for each disease, and nearby screens use vague or misspelled names such as `list`, `list2`, `selectedId` and `selectedPositiono`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In DiseaseWikiActivity the response list is walked with forEachIndexed, and the lambda parameter is explicitly named `it`. Each non-null entry goes into recyclerViewData, and a side-bar title is recorded whenever its sectionTitle differs from the previous one. Naming the parameter `it` reads like the implicit receiver inside a `t?.run` block, which is confusing. So I rename it to `disease` everywhere in that lambda: the null check, the add to recyclerViewData, and both sectionTitle reads.

This is only a rename. The loop still adds a title only when the group changes, so a group that comes back split gets a second letter. The stored index still counts response positions, skipped nulls included. The existing comments describe that, and I leave it alone. ChooseAreaActivity gets the same treatment: names/ids, selectedIndex/index, and the selectedPositiono typo fixed. Any other references to selectedPosition still need checking. Existing behaviour tests should pass unchanged.